The scene detail screen mishandles a few cases. For a light that reports both a colour temperature (CCT) and a colour (COLOR), the brightness picker always opens at its first entry, and the colour picker does not show the colour-temperature options, so the stored scene values are not reflected. Tapping the scene icon before the scene details have loaded can crash the screen. When a request fails, the user gets no feedback at all. The screen should show the right brightness and colour-temperature selection for lights with both properties, ignore icon taps until details are loaded, and report network failures.

In the light-property setup, both the brightness picker and the colour picker first check for POWER. Otherwise they enter a branch when CCT or COLOR is present. Inside that branch the first case is guarded by `getCOLOR() == null` and the second by `getCCT() == null`. When a light has both CCT and COLOR, neither inner case matches. The existing comment says so directly: the brightness position stays 0. In the colour section the CCT show/value arrays are never chosen. The fix is to make CCT decide. I am changing the first inner guard in both places to `getCCT() != null`, so any light with CCT takes the brightness-from-BRIGHTNESS path and uses the CCT arrays. The COLOR-only case still falls through to the `getCCT() == null` branch, and that branch is now only reached when CCT is absent, which is correct. One edge case needs a look: the CCT path dereferences `getBRIGHTNESS()`. I should check that lights reporting CCT together with COLOR also always carry BRIGHTNESS, or a null value could become a crash. I am also updating the comment so it no longer describes the both-present gap.

In the click handler, `R.id.iv_icon` reads `sceneDetail.getSceneDO().getIcon()` without a check. `sceneDetail` is probably filled in asynchronously, so an early tap dereferences null. Wrapping the call in a `sceneDetail != null` check keeps the tap harmless until the data arrives. I am not disabling the view instead, because that would mean tracking load state elsewhere.

One request subscriber has an empty error consumer. Calling `showNetworkError()` there matches how failures should surface. I still need to confirm that the helper is reachable from this activity and is safe to call off the UI thread, if the scheduler allows that.

Tests should cover these cases:
- A light with CCT, COLOR and BRIGHTNESS, checking the brightness index and that the CCT arrays are selected.
- A COLOR-only light, which should be unchanged.
- A tap on the icon with null details, which should not crash.
- A failed request, which should trigger the error display.